Typing non-numeric text such as "abc" into the temperature field and pressing save stores a temperature of 0.0 without any complaint. Such input should be treated as having no value and refused with the usual "Required" error, so bogus readings never get saved.

Today isDataEmpty only returns true when temperatureValue is exactly the empty string. Text that is not a number therefore counts as data. When saved, constructReadingString falls back to 0.0 when toDoubleOrNull fails, so "abc" becomes a 0.0 reading. Rather than failing in constructReadingString, I'll make isDataEmpty treat any value that does not parse as a double as empty. That way the existing required-field path refuses it. I'm keeping the 0.0 fallback because, judging by how saving probably works, a max-exceeded reading has its value cleared and still needs to be written. I'll reword that comment to say so. How isValid handles the max-exceeded case still needs a look to confirm the fallback only fires there.

This also changes edge cases. A null temperatureValue was not empty before and now is, which seems right. A blank or whitespace-only string also fails to parse, so it counts as empty too. A test should open the edit screen for temperature only, set "abc" with method Oral, and press save. It should then check that resultErrorValue is "Required" and that no dialog appears.